The period screen lets an accountant validate a month's VAT return and pay it, but it says nothing about tax deadlines. The deadline card has no data behind it: the deadlines cannot be listed or filtered, and nobody can record that one was met. We want the screen to list the deadlines for a chosen filter, pending by default. An accountant should be able to mark a deadline done, optionally with the amount paid, put it back to pending, and create the current fiscal year's missing deadlines. A malformed or negative amount must be refused with a clear message.

The view model already loads the shown month's return into `current` when it starts, and it runs the accountant's validate and pay actions through `runLedgerAction`. That helper records the outcome in `message` and calls a refresh when the action is done. Deadlines have none of this: no state, no filter and no actions. The deadline card, which reads a `DeadlineModel` through the fields it exposes, has nothing to display. I will add the deadlines to this holder rather than build a separate view model, because the card and its done step already point to this one.

The list follows the pattern of `current`. It is a `MutableStateFlow<ListState>` that starts at `LoadErrorNone`. On success it holds an `EmptyReference` of the list, and on failure an `ErrorState2`. A second flow holds the `LedgerFilter`, defaulting to `Pending`, and `init` loads the deadlines alongside the return. Changing the filter does nothing if the filter is unchanged. Otherwise it stores the new filter, puts the list back to loading so stale rows are not shown under the new filter, and reloads.

The three actions reuse `runLedgerAction` with `editable` and pass the deadline reload as the refresh, not the return's `refresh`, because these actions do not touch the return. Marking done is the delicate one, because the amount arrives as typed text. A blank amount means no amount and is sent as null. Otherwise I trim the text, turn a comma into a dot, drop spaces and parse it as a BigDecimal. I refuse the amount if it does not parse, is negative, or has more than two decimals. A refused amount returns its error as a `Money` so the dialog can show it, and nothing is sent to the repository. An accepted amount returns null, and the done message comes back through the action. Undo clears the done mark and shows no message.

Generation needs a fiscal year id. I pick the year whose start and end bracket today, with both ends inclusive. If no year does, I take the one with the latest end. If the repository returns no years at all, there is nothing sensible to generate. Throwing inside `mapCatching` turns that case into a failure that the action reports, instead of a crash. The generate call's own failure is rethrown with `getOrThrow` so it surfaces the same way.

Tests should pin down the amount rules. Blank sends null. "12,50" and "1 200" are accepted. "abc", "-1" and "1.505" return the error and make no repository call. The filter switch should skip a reload when the filter is unchanged and reset to loading when it changes. Generation should pick the year containing today, fall back to the latest-ending year, and fail cleanly with an empty list. The string resources for the amount error and the done message probably still need adding.